The stamina meter no longer lines up with the renamed player and guild APIs. The member record it is built with is now the guild member message type, not the old war-member info type. The player object now exposes its user id and per-currency amounts under new accessor names. Until the meter uses these, it cannot be built alongside the rest of the UI, which is being moved to the same names. The meter should behave exactly as it does today: the same values, the same war-stamina lookup and the same button state. Only what it reads should change.

Today the meter keeps a `warInfo` field typed as the war-member info message. It takes one in its constructor, and `updateWarInfo` accepts one, which sets `currentValue` from `info.data.stamina`. For WAR_STAMINA it finds the combatant on the active war's ally roster. With no `warInfo` it uses the player's id from `getPlayer().getId()`, otherwise `warInfo.user.id`. For other resource types it reads `getPlayer().getResource(resourceType)`. The refresh path repeats the id lookup against `getAllyRosterView()` and the resource read in its non-war branch.

The need comes from renames elsewhere in the project. The member message type is now `GuildMember`. The player's id accessor is `getUserId`, and the resource accessor is `getCurrencyAmount`. Sibling code is moving the same way: the plus-button listener already calls `getUserId` and still reads `meter.warInfo.user.id`, and the tournament card reads attack points through `getCurrencyAmount`. The meter has to follow, or it stops compiling against its neighbours.

I am keeping this to a type and accessor swap and not reshaping anything. `PlusButtonListener` reaches into `meter.warInfo.user.id` and `meter.warInfo.user.name`. Keeping the field name `warInfo`, package-private as it is now, means that access keeps working, as long as `GuildMember` exposes `user.id`, `user.name` and `data.stamina` like the old type. I still need to check that those fields exist on `GuildMember` with the same meaning. If `data.stamina` means something different there, `updateWarInfo` would quietly seed the wrong starting value. I could wrap the new type in an adapter to keep the old name, but that adds a layer just to keep a name that no longer exists elsewhere.

The edge cases should not move. A null `warInfo` must still mean "use our own roster entry" and start war stamina at 0, as the constructor comment says. When there is no active war, the value must still fall to 0. The comparison of range against `WarHelper.getMaxDonatableStamina` must keep deciding `rebuildButton`. I also need `getUserId` to return the same kind of key that `getCombatant` expects, the same as `getId` did. And `getCurrencyAmount` must return the same count `getResource` did for every `ResourceType`, including the diamond case used by the purchasing shortcut.

Other callers have to move too. Anything that builds a `StaminaMeter` or calls `updateWarInfo` with the old message type must now pass a `GuildMember`. The guild and war screens that list members are the likely places. The old import should go from this file. Any other remaining `getId` or `getResource` calls on the player across the UI probably need the same treatment. Those are in files I still have to walk through.

For tests, I want a meter built with a null member and an active war whose ally roster holds the player under `getUserId`. It should show that combatant's max health. A meter built with a `GuildMember` should look up by that member's `user.id`, and `updateWarInfo` should set the current value to that member's `data.stamina`. A non-war resource meter should show `getCurrencyAmount` for its type. With no active war, a WAR_STAMINA meter should read 0.